In kids mode, the feed page should show the current video's author handle over the video, placed at the bottom of the screen. The shell test only checks that the right video loads into the feed fragment. It should also confirm the author label is actually visible and laid out where users expect it.

The existing test in KidsModeShellTest waits for KidsModeActivity's aweme live data to be non-null, then checks that it holds aid "6902" and that the current fragment is feedFragment. That proves data arrives, but not that the page renders anything the child can see. A label could be bound but sit at zero width, stay hidden, or drift to the top. So I want to check the view itself. I take feedFragment's root view and find the text "@Trail Tom" with Shell.findText. I wait until its layout request clears, because measuring before layout gives stale numbers.

For placement I use getLocationInWindow and require the label's bottom edge to fall below half the page's height. I prefer this loose bound to exact pixel checks, which would break across screen sizes. I also assert isShown and a non-zero width. All of this runs before the mode switch, while the feed is still up.